The comments in this pause screen no longer match how the countdown behaves. They say the old timer has already cancelled itself when Continuar is pressed. They also say the resumed timer's finish ignores the sound settings. Both are now wrong, and they mislead anyone maintaining the timers.

Today the Continuar handler cancels the current countDownTimer whenever it is non-null, then builds a fresh timer from timeRemaining. Two comments still describe an older flow, where the old timer only stopped itself. A third comment says the resumed timer's onFinish speaks the exercise name without checking "voz". That same onFinish now reads "pito" and plays the whistle when it is set, and it probably gates the voice on "voz" like the first timer. I want to fix the text, not the code. The behaviour is already what we want, so only the descriptions are stale. Rewording them to "it has been cancelled" and "the old one is cancelled first" covers both routes: the timer may stop itself through the flag check, or be stopped by the explicit cancel. A second cancel on an already-stopped timer does no harm.

The sibling pause screens share this pattern and carry the same stale wording, so their comments should be updated in the same way. Nothing runtime changes here. Still, a test is worth having. It should check that after pause and Continuar, only one onFinish fires. It should also check that the resumed finish whistles only when "pito" is true and speaks only when "voz" is true.